Two comments in RouteIcons, describing how the node with the two route buttons is composed, refer to the closing step as q(true). That name is unclear and probably no longer matches the composer call. The comments should name the step so readers can follow the ordering rule.

The block calls startReusableNode, creates or reuses the node via createNode when composerImpl.inserting is set, sets the modifier through Updater.set, and then emits two buttons with w7.c_2.w0. Two comments explain this. One says the steps must stay in this order. The other says the buttons become children because they are emitted before the closing call. Both call that closing call q(true). Among the composer calls used here, that single letter gives no hint of what the step does. The closing method is probably named end, which makes the comments stale.

I only change the wording to end(true) in both places. I leave the ordering rule and the calls untouched, because the logic is fine. I still need to check that the closing call later in this block really uses the new name, so the comments match it. No test is needed for a comment-only edit.